The session/user-info store held as a static field on class b is called a_4, which says nothing about what it is. Several places copy it into a local named store just to make the code readable, and the lifecycle callback and SessionTest reach into b.a_4 directly. I want the field itself to carry a meaningful name so callers inside b, the activity-lifecycle callback class, and the tests all refer to the same clearly named store. Behaviour must not change.

Class b keeps a public static field a_4 of type a. It is assigned in the init path as new a(context, m). The launch path uses it to record a start via a(1, false, 0), call a(), and schedule a c task every 21600000 ms. The no-arg a() records type 2, and the 24-hour user-info check looks up records by process name. In two spots, the 24h check and a(StrategyBean, boolean), the code aliases the field into a local a store before handing it to new a$2(store). Those aliases exist only because the field name is meaningless. That points me to a simple rename: call the static field store and drop the aliases.

Dropping the aliases is safe here. Both uses read the field once and pass it straight to the worker, and nothing reassigns it between the read and the use. The guard in a(StrategyBean, boolean) already checks store != null before the worker call. The 24h branch runs only when isUserInfoWaitIn24h is set, and it dereferences the field without a null check, as it already does today. I'm not adding a check there because that would be a behaviour change. I also need to make sure no other local in those methods is already named store, or the new name would shadow the field. Inside the nested code, a$2 simply receives the reference, so it is not affected.

The field is public, so other files need updating too. b$2's lifecycle callback calls b.a_4.a(4, true, b.e), and SessionTest reads b.a_4 in stored() and calls b.a_4.a(). Other references may exist elsewhere in the project, so I should search for a_4 across it. The existing SessionTest assertions, one record reaching the server and a positive f on the stored entry, should keep passing unchanged and confirm that nothing changed in behaviour.